The entity mappers copy fields into temporary locals like packageName and name, used once and passed straight into constructors. This adds noise and hides the direct field-to-field mapping. I want the conversions to read as straightforward mappings with identical behaviour and no added indirection.

Today toAppComponentEntity reads getPackageName and getName from the ComponentInfo into locals and then hands them to the AppComponentEntity constructor. toComponentInfo does the same with getPackageName and getComponentName before building a ComponentInfo. Each local is used exactly once, so it only puts distance between the getter and the argument slot. The entity's componentName filling the info's name is a mapping a reader should see in place. I inline the getters into the constructor calls. Argument order and the trailing 328 and null stay as they are. The comment about which fields come from the entity stays too. Evaluation order is still left to right, and these look like plain getters, so nothing observable should shift.

Related cleanups do the same elsewhere. DAO binders drop boolean locals and the redundant long casts. The GeneralRule mappers return the constructed object directly. A round-trip test should pin down that packageName, name/componentName, type, both blocked flags and exported survive the conversion unchanged.